In the older Indian KYC screen, camera photos of identity documents are saved in shared public folders: the KoinBX folder under Documents, or under the storage root on older Android versions, with Pictures as the fallback. Other apps and the gallery can see them there. They also stay on the device after they have been uploaded. These photos should live only in the app's own storage. A camera photo should be removed once its upload has finished, whether it succeeded or failed. Files the user picked from the gallery belong to the user and must stay untouched.

Today `getPhotoFileUri` builds its directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` plus "KoinBX" on API 30 and up, or from `getExternalStorageDirectory()` plus "KoinBX" below that. It falls back to KoinBX under public Pictures, and then to public Pictures itself. The upload callbacks never touch the file, so every captured document photo stays in a shared location. The sibling screens (IndianKYC, KYC_VerificationActivity, IndianCorporate) get the same treatment, so this screen should match them.

I keep the same fallback chain and directory names but root each step in `getExternalFilesDir(...)`, which is per-app and removed with the app. That is less disruptive than moving to `filesDir` or the cache, because the camera hand-off probably goes through a content URI for this path. The FileProvider path configuration probably needs a look so it covers the app-specific external directories. `getExternalFilesDir` can return null. `File(null, "KoinBX")` then turns into a relative path whose mkdirs likely fails, so the last fallback uses `?: filesDir` to always land somewhere writable.

For cleanup, I delete in both `onResponse` and `onFailure`, before the body is parsed, since nothing after the request needs the file. Unlike IndianKYC, which deletes unconditionally because its file is always its own copy, here I only delete when `image == photoLink`. That means the camera capture this screen created. A gallery selection points at the user's own file and must survive. Tests should check three things. First, the returned path sits under the app's external files directory with a non-null fallback. Second, a camera photo is gone after both a successful and a failed upload. Third, a gallery-picked file still exists after either outcome.